The cloud-game plugin's requests from the phone app do not show whether they carry the signed-in user. The play screen's game-detail request should be checked for that user's cookie and hourly token. Today the test server keeps only request paths and bodies, so no test can check this.

PhoneTestServer's dispatcher records each request's path in PATHS and its body in BODIES, keyed by path and cleared on start(). It builds its answers from the path, the encoded query and the body, but tests can't read the query or headers afterwards. The start-up now sets the API user agent and registers an AccountObserver that signs the plugin in with each account. PhonePlayJobsTest needs to confirm that GetGameDetailV9 actually goes out as user 10001. That means checking the Cookie header for "uid=10001;" and the tk query parameter against md5 of "10001:" plus the hour.

I'll keep the whole RecordedRequest per path in a new concurrent map, next to BODIES. Copying out separate header and query maps would be less flexible than keeping the request object. The map must be cleared in start() like the others so one test's request can't pass another test. The body is read before the request is stored, so BODIES still gets its own copy. In the test, the token check should accept both the current and the previous hour, because the hour can roll over between sending the request and asserting on it.